The feedback screen's image upload code uses names that say the wrong thing. The view model's upload function and the activity's loading dialog are named after "pulling" an image view, but they upload a picked image and get back its address. The list that send() receives is called imagePicture, but it holds the addresses returned by the upload, not pictures or picked URIs. A reader can easily assume the list holds URIs or that something is being downloaded. Please rename these so they say what they do. Behaviour must stay exactly as it is now.

In the activity, picking an image adds its URI to the MultiPictureView, shows a non-cancelable "上传中..." dialog, and calls sendViewModel.pullImageView. On success it dismisses the dialog and appends the returned string to imagePicture. On failure it removes the last view item and toasts the message. Later, send() passes imagePicture along with the user id, text and phone. The view model's own doc comment already says the function uploads one image and receives the image address on success. So the name pullImageView, and pullImageLoadingDialog next to it, contradict what the code does. imagePicture hides the one fact that matters, that the list holds returned addresses. The comments already have to explain that.

I'll do a pure rename: pullImageView becomes uploadImage in the view model, the dialog becomes uploadLoadingDialog, and the list becomes imageUrls. I considered changing the list to hold pairs of URI and address, or moving the list into the view model. Both would change behaviour and ownership, which this task doesn't ask for. Consistent names are enough to make the existing comments about alignment and callback values read correctly. I'll also update the delete-callback comment so it refers to imageUrls, because it explains why the view index and the list index must stay one-to-one.

Nothing about ordering changes. The non-cancelable dialog still keeps one upload in flight, so the failure path's count-1 removal still targets the item just added. The UI updates stay inside runOnUiThread, and send() still falls back to -1 for the user id. Since the rename is mechanical, the only risk is a missed reference. pullImageView is public on SendViewModel, so I need to search the project for other callers and update them. The private fields are local to the activity, so the compiler will catch any I miss there.

A test should pin down that the behaviour is unchanged. A successful upload should add exactly the callback's string to the list that send() receives, not the URI. A failed upload should remove the last picture and leave the list untouched. Deleting item i should remove entry i from the list, so the two stay aligned.